The type behind cases 0 and 4 of MappingFunction is still called UiState, and the id it exposes is called id. Neither name says what the object is. The object is a refrigerant factor. Rename the type to RefrigerantFactor and its id field to identifier across the codebase, so that readers can tell what these mappings pull out.

Cases 0 and 4 of MappingFunction cast the argument to UiState and check that it is not null under the name "it". Then they return its id field. The same type appears elsewhere. CalendarPanelLambda, SectionContent and ColumnContent hold it, and ActionRunner2 case 3 reads id from it before passing that id to a callback. The name UiState suggests general screen state, but the object carries a name, a className and an identifier for a refrigerant factor. Renaming it to RefrigerantFactor with identifier is clearer than adding a wrapper or an alias. A wrapper would leave two names for the same object.

The rename is mechanical, so the behaviour must stay the same. The null check and its "it" message stay. The mapping returns the same string as before. The local variable can keep the name uiState for now. Every cast and field access has to move together, including the ones in ActionRunner2 and the composable constructors. Doc comments that still name the old types need updating too. Tests should check that cases 0 and 4 return the identifier and still throw on null.